The force-quality settings dialog controller is close to unreadable. Its fields and methods have single-letter names, and several letters mean two things at once: the same letter is both a field and a method. That makes the toggle, mode and frame-rate listeners and the background tasks that call into the controller hard to follow. It also makes it easy to guard on the wrong flag. I want the controller's state and operations to have descriptive names wherever they are used, with comments updated to match. Behaviour must not change: no different pref writes, task modes, messages or guards.

Today the quality toggle listener reads `builder.g` to get the executor, but also calls `builder.g(R.string.lsp_hook_checking, …)` to set the hook status text. The "released" guard is `builder.d`, while `d()` is the hook check. `e` is both the context cast to `MainActivity` and the hint-refresh method `e()`. `i()` refreshes the frame-rate buttons while `builder.i` is the `SharedPreferences`. Java allows all of this, but a reader has to check the call syntax every time to know which one is meant. The comments ("Turning off calls e()", "off without a game just calls e()") give no hint of what actually happens. That overloading is the whole problem. Nothing is functionally wrong.

I'm renaming the members whose meaning is clear from how they are used. The fields become `executor`, `released`, `context`, `frameRate`, `backupManager`, `hookMode` and `frameRateGroup`. The methods become `updateHookHint()`, `setHookStatus(int, int)`, `updateFrameRateButtons()`, `isHookEnabled()`, `checkHook()`, `checkModeButton()`, `showModeSummary()` and the static `describeError(Exception)`. I'm leaving `c`, `h`, `i`, `j` and `m` as they are for now, so each rename stays a plain one-to-one substitution. Once `h()`, `i()` and `j()` become methods with real names, these fields no longer share a name with a method, which removes most of the confusion. Wrapping the old names in accessors would keep both spellings alive, so it isn't worth doing.

The renames reach every caller. In this listener that means both the hook toggle branch and the native-120 branch. Elsewhere it covers `QualityApplyTask` (the revert path and the executor path), `QualityModeSelectListener` (mode selection and the custom frame-rate dialog), `ResultRunnable` and `DeferredAction`, including its class Javadoc. The controller class itself and anything else touching these members still need a full pass; the compiler will catch any missed reference. Comments also need care: any comment naming `d`, `e()`, `s`, `k()`, `j()`, `q` or `b` must be reworded to the new names, or it will describe something that no longer exists.

Because this is a pure rename, the test should pin down that behaviour is unchanged. When `released` is set, toggling writes no preferences and starts no task. Turning the hook off with a usable current target runs task mode 1, and turning it on shows the checking hint and runs mode 2. With no usable target, the pref is forced to false and the not-installed message appears only when the user tried to turn the hook on. Reselecting the current hook mode writes nothing. A failed native-120 write reverts both the switch and the stored pref.